Activities across the app's modules pull the view-model delegate and keyboard helpers from several scattered utility packages. They also declare their layout through a `getContentViewResId()` override. The base classes now expect a consolidated helper package and a `contentViewResId` property, so TrackMapListModeActivity needs to follow.

Today TrackMapListModeActivity imports `activityViewModelDelegate` and `hideSoftKeyboard` from `app.ui.common.util`. It supplies its layout by overriding the function `getContentViewResId()`, which returns `layoutResId`. The sibling activities are moving to the shared `app.ui.util` package, and `CommonListActivity` probably exposes the layout as an overridable `val contentViewResId` instead of a getter function. Under that contract the old override would no longer compile.

I import `viewModelDelegate` aliased as `activityViewModelDelegate`. That keeps every existing `by activityViewModelDelegate(...)` use site unchanged and limits the edit to imports. It also matches how the other activities handle the rename. The layout becomes `override val contentViewResId: Int get()` with a getter body, not a backing field, so `layoutResId` is still read lazily, as the function did. Still to check: the new delegate takes the same class argument, the old `app.ui.common.util` package has no remaining callers, and a quick launch of the screen inflates the right layout.